The system config resolver no longer builds against the content provider resolver: its query and update calls use argument names (contentUri, contentValues, includedFields) that the resolver does not accept. It should compile again, and reading the environment and admin password and updating the password should work as before.

All three calls in SystemConfigDataResolver use named arguments. The two query calls pass contentUri, and the update call passes contentUri, contentValues and includedFields. The resolver names these parameters path, values and args, so every one of these calls fails to compile. I am keeping named arguments, not switching to positional ones like InvoiceDataResolver uses. With names, it stays clear that arrayOf("ADM_PASSWORD") is the argument array. It also guards against a future reorder of the parameters silently swapping values. The path "system_config/", the values and that key stay the same. Only the labels change.

The Filter(includedFields = ...) calls can stay. The Filter companion now accepts includedFields and maps it to whereArguments. I should still check that the update call really forwards args the way the system config provider expects.

Tests should pin down a few things. The environment and admin password queries should return mapped values. An admin password update should report success when the row exists. Per the comment, when no ADM_PASSWORD row exists the update count is 0 and nothing is inserted.